Several shared constants carry names that say nothing true about their use. The row-dimming alpha is called SMOOTHING_FACTOR. The profile cap is MID_LEVEL, the default volume boost is STEP, and the default volume share is DECAY_RATE. Readers misread intent. Rename them to match what they mean, with no change in behaviour.

In the hearing test adapter, rows are dimmed when selection is enabled. Every row except the selected one gets Constants.SMOOTHING_FACTOR as its alpha, which is 30/100. Nothing is being smoothed there; the value is simply the opacity of unselected rows. The same problem runs through the constants class. MID_LEVEL caps the number of hearing profiles in HearingProfileFragment. STEP is the fallback volume boost in MainApp and RatingDialogs. DECAY_RATE is the share of the stream maximum used as the default volume in AudioEffectService. I rename each constant to what it does and keep every value as it is. I don't merge or inline them, because each use site should still point to one named value.

In this adapter, only the constant reference and the comment that names it change. All call sites must be updated together, including the profile-limit test. That test should keep checking that the toast quotes the cap and that no new activity starts at the limit.